The playlist screen never shows which tracks are cached on the device. The activity has a cache service connection that loads and merges its cache file when connected, but nothing binds to that service while the screen is visible. The receiver for cache broadcasts does nothing, so the rows never learn about downloads, deletions or newly loaded cache data. Users should see each track's cache state in the list. It should stay current as tracks are downloaded or deleted, and be checked against the files on disk whenever cache data is loaded.

Today the `cacheConnection` callback sets `cacheBound`, calls `selectFile("audio_cache.dat")` and `loadAndMerge` with the activity's own cache file, and stops there. The adapter is never told about `audioCacheService`. The start path binds the audio service and registers the playlist receiver, then calls `updatePlaybackUi`, but it never binds the cache service. `AudioCacheServiceReceiver.onReceive` is empty and nothing registers it. The activity already has a `cacheTask` field and a `CacheSyncTask` with an `activity` field. Nothing I can find starts that task, so cache records are never checked against disk.

The gap sits in several places, so the fix touches several. The start method needs to bind the cache service with the same START intent the service expects. It also needs to register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. Both steps are guarded by `cacheBound` and a null `cacheReceiver`, so a second start doesn't bind or register twice. The stop method undoes both, next to the playlist receiver teardown. The sibling playlist activities are getting the same wiring, and I'll keep this one shaped like them. There are two differences: the bind flag here is the literal 1, which is BIND_AUTO_CREATE, and the category is the literal string "android.intent.category.DEFAULT".

The adapter can be handed the service from two places, and the order between them is not fixed. One is `onServiceConnected`. The other is the point where the playlist is set on the adapter, just before `restoreListPosition`. Whichever runs second fills in what the first lacked. In the connection callback the recycler view or its adapter may not exist yet, so that call is null-guarded. In the playlist path the service may still be null if the bind hasn't finished. I still need to check that `PlaylistAdapter.setCacheService` and `CacheSyncTask` tolerate a null service. I also need to check whether the adapter can be missing on that path, since the cast there is unguarded.

For the sync, one helper cancels any running `cacheTask`, creates a new `CacheSyncTask`, sets its `activity` and executes it. The alternative is to let overlapping tasks run, but then two checks could finish out of order against the same rows. Cancelling first means only the latest run counts. Whether `cancel(true)` really stops the older task early depends on `CacheSyncTask` checking for cancellation, which is probably worth a look.

In the receiver, LOADED gets its own branch because fresh records from a file need to be reconciled with what is actually on disk, so it starts a sync. STATUS_CHANGE, DOWNLOADED and DELETED only change how rows look, so `notifyDataSetChanged` on the adapter is enough, again only when the recycler view and adapter exist. I'd rather not rescan the disk on every download event.

A test should bind the activity, then check that the adapter receives the service and that one sync runs. Sending LOADED should start a new sync and cancel the old one. The other three actions should only refresh the list. Stopping the activity should unbind the cache service and unregister the cache receiver. Starting it again should bind once and register once.